The shared SDK globals class has field names that do not match what they hold, and this makes the SDK hard to follow and easy to misuse. Examples: `status` holds screen orientation, `pendingCode`/`resultCode` hold screen width/height, `account` holds the app id, `productId` holds the login session id, and `roleName` holds the device key. The fields should be renamed after their real meaning, with behavior left unchanged, so that readers and maintainers are no longer misled.

Right now `PlatformManager.updateScreenInfo` writes the orientation flag into `status` and the display width and height into `pendingCode` and `resultCode`. `InitTask` puts the app id into `account`, the app key into `token`, and the device key into `roleName`. `LoginLoadingDialog` stores sid, uid and nick_name in `productId`, `serverId` and `roleId`. `isDebug` only gates the float logo through `setReady`, and `isBusy`/`isPending` probably track paying and registering. Every reader has to know this mapping. `PayApi` is a clear example: it reads `token`, `account`, `roleName` and `productId`. I plan a straight rename to `orientation`, `screenWidth`, `screenHeight`, `appId`, `appKey`, `deviceKey`, `sessionId`, `uid`, `nickName`, `isPaying`, `isRegistering`, `floatLogoEnabled` and `downloadFileById`. Types and initial values stay the same. The old `appKey` field is `null` and is dropped, so `appKey` now takes the key that `token` held, with its `""` default.

All readers and writers have to change together. That covers PlatformManager, PayApi, FloatMenuDialog, InitTask, InitSdkTask, UserApi, LoginLoadingDialog and the test base, plus any other callers that still need a check. `resetFlags` must clear the renamed flags. The main risk is crossing two names, for example `appKey` and `appId`. The existing tests should still pass: init returns 0, `floatLogoEnabled` becomes true, and the login session and uid reach `isLoggedIn`/`getUid`.